Two Robolectric test classes each fake a running service by populating the shadow ActivityManager with a RunningServiceInfo on their own. This code is duplicated and will spread as more service-driven screens are tested. Tests need one shared way to mark a given service class as running.

Right now SpinTest has a private helper that marks BroadcastService as running. It takes the ActivityManager from the application, builds a RunningServiceInfo whose ComponentName points at the service class, and hands a singleton list to the shadow's setServices. ScratchCardTest does the same work inline for BroadcastServiceThree, but it gets the manager from the activity instead of the app. The app probably checks for running services before it shows the countdown or notify dialog, and that is why both tests need this state. I'm moving the helper into AppTestSupport as a public static setRunning(Class<?>) built on app(). AppTestSupport already has startedService and shownDialogWith, so the helper fits there better than in a new base class.

Because setServices replaces the whole list, each call marks only one service as running. That is fine for both current callers. Both test classes then drop the ActivityManager, ComponentName, Context and Collections imports they no longer use. Shadows.shadowOf stays imported, though it is probably still needed for other uses there. The existing tests should pin this down. The spin countdown must still show txt_please, and tapping during the scratch countdown must still show the txt_more dialog.